The insertion adapters for the lyrics table, and their siblings for beats, gifts, levels, frames and drafts, extend an opaque base class and call binding methods with meaningless names like `f0`, `S` and `X`. Nobody can tell what they do without digging. They should read as ordinary Room insertion adapters so they are easier to maintain and check.

Today `InsertLyricAdapter` extends `j1.i_2`. It overrides `b()` to return the INSERT OR REPLACE statement for `lyrics` with four placeholders. It overrides `d(n1.g_2, Object)` to cast the object to `TypedSourceEntity` and bind its fields. Nullable `id` and `source` go through `f0` when null and `S` otherwise, and `type` and `created` go through `X`. From how the calls are used, `f0` is a null bind, `S` a string bind, `X` a long bind, `b()` the query, and `d` the bind step. That is the shape of Room's EntityInsertionAdapter and SupportSQLiteStatement. So I'll extend `EntityInsertionAdapter<Object>` and use `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong` rather than adding my own wrapper names over the opaque types.

The SQL text, the placeholder positions and the null checks stay exactly as they are. Only the names change. The same rename applies to the beats, gifts, levels, frames and drafts adapters. I still need to check that the `z` database type is accepted by the Room base constructor, and that the call sites compile. A test should insert entities with null and non-null `id` and `source`, then read the rows back and confirm each column lands in the right index.